The diamond mining log is wrong. One break by a player is written once for every online player with dAlert.noty, so it gets duplicated. A break made while nobody with that permission is online is never written. Each diamond break should be logged exactly once, whoever is online.

The existing test shows the symptom. Steve mines one diamond ore while Mod and Steve both hold dAlert.noty, and log.txt ends up with "Steve has mined diamonds" twice. So the log write is probably tied to the telling, most likely inside the loop over holders of the permission. That ties the log to the audience, not the event. It also means a break with no holder online leaves no trace, which defeats the point of an audit log. The fix is to write the log line once per diamond break, outside the notification step, and then tell each holder.

The test needs to pin down both faults. Alex, who lacks the permission, mines diamond ore before any holder has joined. That break must still be logged even though nobody is told, and Alex gets no message. Steve's diamond break with two holders online must produce exactly one log line. The iron ore break stays out of the log. The expected file is then one Alex line followed by one Steve line, and staff and Steve each still receive one message.